The personal info screen chains its RxJava and Glide calls through single-letter or cryptic names: .o, .c, .W, .k, .d, .f0, .v0, and the circle-crop class k_2 imported from com.bumptech.glide.load.q.d. Nobody reading it can tell what the user-info request or the avatar load actually does, and that makes it risky to maintain. The code should use the libraries' real, readable API names, and the behaviour must stay exactly the same.

Right now PersonalInfoActivity builds a map with inUserId and calls getUserInfo. It pipes the result through .o three times, once each with RxUtils.bindLifecycle, RxUtils.fetchWithCache with an empty message, and RxUtils.ioToMainTransformer. It then hands a CrashReportingObserver to .c. The avatar is loaded from the access_token URL through ImageLoader.load. That request calls .W and .k with img_default_place_holder, then .d, then .f0(new k_2()), then .v0(avatarView). From how each call is used, these line up with compose, subscribe, placeholder, error, dontAnimate, transform with CircleCrop, and into. The matching classes and methods in sibling activities are getting the same renaming, so I'm following the same mapping here.

I'm keeping this a straight rename with no restructuring. The observer callbacks, the JSON handling and the "null" description check all stay as they are. Swapping in a different image-loading helper, or folding the three transformers into one, would widen the change beyond what is needed. The transformer order has to stay the same, because lifecycle binding runs before caching and thread switching. Likewise the placeholder and error drawables stay the same resource.

The import moves to com.bumptech.glide.load.resource.bitmap.CircleCrop. For these calls to compile, RxUtils, ImageLoader and the api interface have to expose the standard return types, so I still need to check those across the project. A test, or at least a manual run, should confirm two things: that personal info still loads and fills the fields, and that the avatar shows as a circle with the placeholder on failure.